The miscellaneous stock delivery screen uses unclear local names. The delivery-type spinner builds its items into a list called `dadaList`. The save request builds a `StubRecord` called `sRecord` and serialises it into a string called `s1`. The scan handler reuses the name `sRecord` for an unrelated `StockRecord`. This makes the screen hard to read and review, especially since other activities are getting the same naming cleanup. The names should say what each value holds. What the screen shows, sends and logs must stay exactly the same.

This activity has three places where a local name hides what the value is. When the delivery-type spinner is set up, the options "普通" and "退货" are copied into a list named `dadaList`, which is then handed to an `ArrayAdapter`. In the save click handler, a `StubRecord` named `sRecord` is filled with the user, password, user id, org number and org id. It then gets the remark, department, project, material type, employee, mode and the scanned items. It is serialised with fastjson into a string named `s1`. That string is logged under "Tag" and posted as the JSON body to the SaveSTKMisDelivery endpoint. In the handler's `msg.what == 0` branch, the message object is cast to a `StockRecord`, and that also ends up named `sRecord`.

That last point is the main reason to act. Two unrelated types share one name in the same class. A reader who sees `sRecord.getWeight()` in the quantity dialog can easily mistake it for the submission object. Nothing is functionally wrong. The cost is only in reading and reviewing the code. The sibling activities are getting the same treatment: `BlankRecord` becomes a clearer save-data type, and names like `_prdorder`, `_barcode` and `adapter1` are being tidied. So this screen should follow along rather than stay the odd one out.

I am keeping this to a plain rename of locals. The list becomes `typeList`, the `StubRecord` and the scanned `StockRecord` each become `record` in their own scopes, and the serialised string becomes `json`. Going further, for example by dropping the copy loop in favour of passing the array straight to the adapter, or by pulling the submission building into its own method, would change structure. That would mix refactoring with renaming and make the result harder to confirm as behaviour-neutral. Renaming the model class itself is possible too. It would touch other files, so I am not doing it here.

There are a few scope details to check. In the scan branch, `record` is read and written inside the anonymous `QMUIDialogAction.ActionListener`, through `getWeight`, `setWeight` and `scannedItems.add`. So the local must stay effectively final. It is assigned once from the cast, so the rename keeps that true. The two `record` locals live in different methods and scopes, so they cannot collide. I still need to check that the class has no field named `record` or `json`. If it did, a local could shadow it quietly, and in the listener an unqualified name would resolve to the local. That would be correct, but confusing. I also need to check that nothing later in the save handler, such as the okhttp callback, still refers to `s1` or `sRecord`. Every use has to move together, or the file won't compile.

Nothing outside this file depends on these names, since they are all method locals. fastjson serialises the object's getters, not the variable name, so the JSON field names stay the same. The log tag, the URL, the `Cookie` header and the `MEDIA_TYPE_JSON` body all stay the same. The spinner's contents and order are untouched, and so are the dialog's default text and the check against the label weight.

To verify, I would capture the logged JSON for a fixed set of inputs and scanned items before and after. It should be byte-for-byte identical. The spinner should still list the two types in the same order. In the scan flow, confirming a quantity should still set the item's weight to the entered value, add it to `scannedItems` and refresh the list. Entering more than the label weight should still show the same toast and leave the list unchanged. A clean compile with no leftover references to the old names is the first check.